The callback that MapIconLoader passes to loadIcon has a name, ScreenIconCallback, that suggests screen or icon handling. Its real job is to report a loaded icon's size to a listener along with an index. The unclear name makes the loader harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In MapIconLoader, both branches build a ScreenIconCallback from pinController, onSizeReceived and an integer index. The index is 0 in the first branch and 1 in the single-URL branch, where finalUri is centeredSingle when isCentered is true and single otherwise. The name does not say what the callback does. Judging by its arguments, it probably passes the measured size to onSizeReceived and tags it with which request it came from. I'm renaming it SizeCallback. It is a pure rename with the same constructor arguments and the same indices, so runtime behaviour should not change. The comment that explains the 0 and 1 values needs the new name too.

The class declaration is somewhere else, and so are any other uses, which need a project-wide search. If the class name shows up in logs or tags, that text changes as well. No new test is needed beyond checking that the build passes and that existing size-reporting tests still see index 0 and index 1 come from the correct branches.